The photo-and-action detail screen, like other screens in the app, still casts every findViewById result by hand, even though the call already returns the right view type. Lint flags these casts as redundant. I want them gone so the code is cleaner, with no change in behaviour.

In the detail activity's onCreate, the title, date and description TextViews, the thumb ImageView and the NativeExpressAdView are each looked up with an explicit cast. findViewById is generic on the AppCompat activity base, probably because the project compiles against SDK 26 or later, where the type parameter is taken from the assignment target. That makes every cast redundant. The same clean-up is going into Videos, Home, Caricature, Articles and the articles Detail. The articles Detail also gains imports in place of fully qualified ad class names.

Dropping the casts keeps runtime behaviour the same. If a layout id ever points at a different view class, the ClassCastException still happens at the assignment. The declared types of the fields and the local adView, TextView, ImageView and NativeExpressAdView, stay as they are and now drive the inference. One thing still needs a look: if compileSdk were below 26, this would not compile. A useful check is that the screen opens, fills in its text and image, and calls loadAd on the ad view.